The back-office job tests (agent, client, warehouse) depend on each other. After one test binds the seeded agent, the Mine tab no longer shows the agent row that the next test's login taps, so that test fails depending on run order. Every test should start from the seeded store.

BackOffice extends Jobs and gives the agent login: Mine tab, agent row, then bind. Once a test binds the agent, the store keeps that state, and the row the next login needs is gone. The fix I want is a per-test reset. I'll add an @Before method in BackOffice that calls startServer(). That way every agent, client and warehouse test begins from the seed data without each test class having to remember the reset. Whether startServer() truly reseeds the store, rather than reusing an existing one, still needs a look in Jobs.

Doing the reset inside the login helper itself would also work. It would miss tests that read stored records before they log in, though, so a per-test hook is the cleaner choice. The QA tests that extend Jobs directly change alongside this. For the question detail they rely on main() plus RunApp.settle() instead of logIn(), since the loaded user's id is what marks the question as the user's own. A good check is to run two agent-login tests in sequence, in either order, and have both find the agent row.